The listener setter on RTYHoarsenAttractiveAdapter and RTYReduplicateDiadromousElectrometerAdapter has a name that says nothing about what it does. Callers and tests are hard to read because of it. It should have a plain, conventional name that says it sets the child listener.

In RTYHoarsenAttractiveAdapter, the method zoubi_chenwu_bifeng_quanjin_biran_liucai only stores the RTYEmergeNeurohormonalListener in the childListener field. onBindViewHolder then passes that field to the holder. The comment in onBindViewHolder also names the method, saying childListener stays null until it is called. RTYReduplicateDiadromousElectrometerAdapter has the same method, and its doc comment explains that only rows bound after the call get the new listener. The name is unclear and hides a plain setter, so I am renaming it to setChildListener in both adapters. That matches the field it writes and ordinary Java setter style. Behaviour stays the same, including the null listener before the call and the fact that rows already on screen keep their old listener.

Callers have to change in the same step. PartListActivity calls the setter in its case for each adapter. UserCardListsTest uses the old name for both adapters. The comment in onBindViewHolder must name setChildListener so it stays accurate. I will search the project for any other use of the old name. The existing visitors test already sets the listener through the renamed method before binding rows. So it is the right check that the rename compiles and that rows still bind the same way.